When a stored busy hour report reads a daily network field through an expression such as DECODE(sbh_id, -1, column, null), the field is not recognised because its argument contains spaces. The name alias and the max() in the traffic query are then wrong or missing. These fields should be handled the same way as ones without spaces.

In the non-nil aggregation path, the field expression must match an anchored function call of 3 to 10 alphanumeric characters. Its argument is captured with \S+. The second pattern that finds the parenthesised tail, \(\S+\)$, has the same whitespace restriction. A busy hour wrapper like DECODE(sbh_id, -1, NC_CELL.cell_fdn, null) has spaces after its commas, so neither pattern matches and the inner expression is never pulled out.

I'll change both patterns to use .+ in that branch only. Because the extract pattern is anchored at both ends, the greedy match runs from the first parenthesis after the function name to the final one. Nested calls therefore keep their inner parentheses intact, which [^)]+ would not do. I'm leaving the nil aggregation branch on \S+. It is unanchored, and .+ there would probably swallow several calls in one go.

ForecastingTrafficWriter builds the same two patterns and needs the same edit. The comment above the patterns should also say that the argument may hold spaces. A test should build a TrafficWriterSBH over a stored daily field and assert two things: the non-time-series alias expression equals the full DECODE text, and the generated SQL contains max(xp$2) xp$2.